RxJava's CompositeDisposable is imported under a different alias in each screen: DisposableBag, Ref, DisposableHolder, CompositeSubscription, even DialogViewModel. Readers can't tell what these fields hold, and some aliases point to the wrong concept. Every place should refer to the type by its real name.

In OnboardingActivity the import of io.reactivex.disposables.CompositeDisposable is aliased to DisposableBag, and the `disposables` property is built as DisposableBag(). Other screens alias the same class as Ref, DisposableHolder, CompositeSubscription and DialogViewModel. CompositeSubscription suggests the old RxJava 1 type, and DialogViewModel in SelectCameraModelFragment makes a nullable `dialog` field look like a view model. The object is the same in every case. Only the local names differ and mislead.

I am dropping each alias and using CompositeDisposable directly, both at the import and where the type is constructed or declared. A single repo-wide alias would just add another name to learn. This is a pure rename with no behaviour change: field names, visibility and lifecycle handling stay as they are. I still need to search the remaining files for other `as` aliases of this class. No test is needed beyond the build compiling.